The deep-link handlers are built on `Predicate2`, `PredicateFactory` and `DeepLinkRegistry`. Each handler's registrar reaches the registry in a different way: `filters()`, `register()`, `registrar()`, `registration()`, `handleDeepLink`. Some handlers are even typed over `Any?` and cast internally. That makes them hard to read and easy to get wrong. The crediting deep-link handler should move to the shared branching utility that the other handlers use. It should be typed on `DeepLink`, and it should keep its current behaviour: one registration at construction, with each matching link dispatching one `CreditingAction`.

Today `CreditingDeepLinkHandler` implements `Predicate2<DeepLink>`. Its `filter` is built with `PredicateFactory.create`, whose lambda receives a `DeepLinkRegistry`. `registerCreditingLink` passes that registry into `CreditingRegistrar`, a `DeepLinkRegistry.DeepLinkListener`. The registrar's `register` override wraps a `CreditingMatcher` with `Predicates.from` and pushes the result through `registry.filters().invoke(...)`. `invoke(value)` delegates to `filter`. The logic itself is fine. The problem is that every handler speaks a slightly different dialect of the same registry idea, and I'm moving all of them to one vocabulary.

The target is the branching utility. The handler becomes a `Branch<DeepLink>` and `filter` comes from `branchingFrom<DeepLink> { ... }`. In that lambda the scope is the receiver, so I pass `this` instead of a lambda parameter. `registerCreditingLink` and `CreditingRegistrar` take a `BranchScope<DeepLink>`. The registrar implements `BranchScope.OnThen<DeepLink>`, so `register` becomes `then`, and the call site in `registerCreditingLink` switches to `.then { createLink(dispatcher, it) }`. Registration goes through `registry.branchProvider(predicate)`. I keep `Predicates.from(CreditingMatcher(...))` as the wrapper for now. That assumes its result is accepted by `branchProvider`. The sibling handlers use `branchOf<DeepLink>`, so this still needs a check, and converting to `branchOf` may be cleaner. I'm not changing `CreditingMatcher` or `createLink`, so matching and dispatch of `CreditingAction` through `dispatcher` stay as they are.

Since `filter` is built once per handler, registration still happens a single time at construction. A test should confirm three things. A matching crediting link returns true and dispatches exactly one `CreditingAction`. A non-matching link returns false with no dispatch. Building the handler does not register twice. The other handlers, including `DebtListDeepLinkHandler2`, which moves off `Any?` and drops its unchecked cast, change alongside.